MessageDetailActivity still imports the project's in-house wrappers for the API-level annotation, camera permission requests and the event bus. Across the codebase these wrappers are being retired in favour of the standard libraries they mirror. This file should use those libraries directly, and camera permission handling and activity-result behaviour must stay exactly as they are.

In this activity, onActivityResult carries the @ApiLevel annotation with KITKAT. requestCameraPermission builds a PermissionRequester, asks for CAMERA and READ_EXTERNAL_STORAGE, ties the stream to the activity lifecycle through AutoDispose, and passes the result to onCameraPermission. EventBus comes from the wrapper package `io`. The related files already use RxPermissions, greenrobot's EventBus and androidx annotations, so I follow that pattern. The swap is mostly import changes plus one constructor. I use androidx RequiresApi with the same api argument, RxPermissions(this) in place of PermissionRequester(this), and org.greenrobot.eventbus.EventBus.

The `.as(...)` chain only compiles if RxPermissions.request returns an RxJava 2 Observable of Boolean, as the wrapper probably did. onCameraPermission has to keep accepting that Boolean. Every EventBus call site in this file needs a look, and so does any @Subscribe method, which must use greenrobot's annotation or registration fails at runtime. A useful test grants and then denies the camera permission and checks that onCameraPermission receives the right flag. It should also check that posted events still reach the listeners of this activity.